Our API client's request method is called `subscribe2`, and every screen and manager has to use that name. The "2" suggests a variant, but there is no other method it differs from. Callers should use a single, plainly named `subscribe` instead, and requests must behave as before.

Today InviteBindDialog fires two requests through `ApiClient.getInstance().subscribe2`, passing itself as the ResponseCallback. The bind call uses request code 2 and the inviter-profile lookup uses 1, and onResponse uses that code to decide how to read the result. The same call appears in LoginActivity, RewardManager, InviteProfitdetailsActivity, UserManager, InviteActivity and InviteWithDrawActivity. The suffix is probably left over from an earlier split and now only misleads readers. I could keep `subscribe2` as an alias next to `subscribe`, but two names for one entry point is the confusion I am trying to remove. So I am renaming every call site, and ApiClient itself probably needs the matching rename.

Arguments stay exactly as they are. Each site keeps its observable, callback and request code. RewardManager passes a null callback, so `subscribe` has to accept null just as `subscribe2` does now. I should confirm that in ApiClient rather than assume it. Comments that name the method, such as the one in InviteActivity, need updating too. A search for any leftover `subscribe2` should come back empty before I finish. A test should confirm that the dialog's onResponse still receives code 1 for the profile lookup and code 2 for the bind.